The scaled drawing wrapper has no way to limit drawing to a region in logical coordinates. Callers must scale clip rectangles by hand. There is also no shared way to get half an image's logical width for centring. Screens that clip or centre sprites need both.

ScaledGraphics wraps a Graphics and multiplies logical coordinates by the static scale before drawing, as fillScaledRect does. Nothing in it sets a clip. A caller that wants to keep drawing inside a panel or the map view has to reach the underlying graphics and multiply by scale itself. That is easy to get wrong and breaks the wrapper's contract. I'll add a clipRect that takes x, y, width and height in logical units and passes each one, multiplied by scale, to graphics.clipRect. Since it calls clipRect rather than setClip, it narrows the existing clip and does not replace it. Callers still need to save and restore the clip. A test should check that each argument is multiplied by scale.

I also want a static anchorOffset(image) that returns getScaledImageWidth(image) / 2. This is the amount that moves a left-edge x to the centre x when drawing with a centred anchor. I'm reusing the existing scaled-width helper so the result stays in logical units. It uses integer division, so odd widths round down. A test should pin that rounding. The new screen code that uses these helpers probably needs a check that it calls them instead of scaling by hand.